The two counters in AdCounters that drive interstitial pacing have misleading names. `switchCount` actually counts clicks before the first interstitial may show, compared against `BatteryApplication.firstInterstitialClicks`. `lowBatteryCount` counts clicks between later interstitials, compared against `BatteryApplication.interstitialClickInterval`. Neither has anything to do with switching or low battery. This makes the ad-gating logic in fragments, activities, click listeners and tests hard to read and easy to get wrong. Please give the counters names that match what they count, and keep the ad-showing behaviour exactly as it is today.

Every ad gate follows the same two-phase pattern. While `MainActivity.interstitialSkipped` is false, the code checks `InterstitialAdManager.pendingAd` and `switchCount` against `firstInterstitialClicks`. When the threshold is reached it shows a waiting dialog, and most call sites also set `interstitialSkipped`, though WallpaperFragment does not. Otherwise it increments `switchCount` and navigates. After that, it checks `shownAd` and `lowBatteryCount` against `interstitialClickInterval`. So `switchCount` is really the count of clicks toward the first interstitial, and `lowBatteryCount` is the count of clicks toward the next one. The names look unrelated to their use, and it is unclear why they were chosen. Either way, they hide the meaning.

I'll rename them to `firstInterstitialClickCount` and `interstitialClickCount`, so each pairs visibly with the `BatteryApplication` constant it is compared to. I considered adding a helper that wraps the two-phase check. That would be a larger refactor: the call sites differ in ordering, for example WallpaperPreviewActivity calls finish before incrementing. They also differ in which runnable they post. A pure rename keeps behaviour identical and is easy to review, so I'll do only that. Every comparison keeps its operator, whether `<` or `>=`, and every increment stays where it is.

Callers to update include AnimationPreviewActivity, WallpaperPreviewActivity, AnimationsFragment, LockClickListener, WallpaperFragment and DeviceInfoActivity. There are probably more activities with the same back-press gate, so I'll search the whole project for both old names, in Java and Kotlin. Because the fields are static state on AdCounters, any reflection or persisted key by name still needs a look. I don't expect either, but I'll check.

MainShellTest sets and resets these counters directly. Each use needs the new name, and the assertions must mean the same thing as before. With `firstInterstitialClickCount` preset to `firstInterstitialClicks`, tapping `batteryInfoBtn` still navigates and leaves the waiting dialog hidden. With `interstitialSkipped` true and `shownAd` null, tapping `firstCard` leaves `interstitialClickCount` at `interstitialClickInterval`. The cleanup resets to 0 and 1 keep their current values, so test isolation is unchanged.